TypeListAdapter inflates its row layout and finds the cover and name views using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, which risks wrong views or crashes. The row code should refer to its layout and views by their symbolic resource names.

In getView, when convertView is null, TypeListAdapter inflates layout 2130903138 and looks up the MyImageView and the TextView as 2131296436 and 2131296395. It then stores them in a TypeViewHolder, which is kept in the tag. These literals only hold while the generated R class keeps assigning the same values. Once a resource is added or removed, the numbers can point to another layout or view. The casts to MyImageView and TextView would then fail, or findViewById would return null. I am switching to R.layout.type_item, R.id.img and R.id.tv. That needs the com.dalnodex.me.R import. The holder recycling logic stays as it is.

I am not adding constants in the adapter, because that only hides the magic numbers one level up. SelectFragment, RankListView and ProductBlockView get the same treatment. Other files probably still use literals and need a look. Before I rely on the names, I need to confirm that type_item actually declares img and tv with those view types. A test should inflate a row and assert that cover and name are non-null and have the right types.